Validating an expert form currently misbehaves in three ways. First, when an empty value item is validated, the change map records the stale model item rather than the one validation has just installed, so the client receives outdated state. Second, value items nested inside table rows never contribute entries to the change map, so their validation results are lost. Third, executing validation on a form with no children crashes instead of doing nothing. A value item without a model item should also be tolerated. All of these should behave consistently.

In the expert branch of validateRecursiveExpert, I read modelItem from iDTO before calling validateItem. For a null value, validateItem runs with an empty string and, through doSuccess or doFailure, installs a new model item on the DTO. My local variable still points at the old one, so touching it and handing it to the map both act on the stale object. The fix is to re-read iDTO.getModelItem() right after that validateItem call, which matches how table cells already behave. I also guard against a null modelItem, since the condition dereferences it immediately and a value item may lack one.

For value items nested in table rows, the recursive call to validateRecursiveExpert returns a map that I throw away. I merge it into result with putAll, so nested items report changes just like top-level ones. One thing to check is key collisions, but entries keyed by the same item should carry the same or newer content, so overwriting is fine.

In execute, validateRecursive returns null when the children are null, and the isEmpty call then throws. I add a null check rather than changing validateRecursive to return an empty list, because other callers may rely on the null, and that still needs a look. Tests should cover three things: an empty value item ends up in the change map as the freshly installed model item, a value item inside a table row appears in the change map, and execute on a form with null children completes without an exception.